Sign-in in the UI tests goes through a shortcut helper that hides the sign-in screen and never says whether signing in worked. When it fails, the test breaks later at some unrelated step. Tests should open the sign-in screen themselves and fail at once if sign-in does not succeed. Dialog buttons should be pressed the same way as every other control.

Today this test, and the comment-list, share-dialog, rating, invite, my-comments, "my"-tab and login tests, call `Run.signedIn(phone, password)`. The "my"-tab test shows that it returns the sign-in activity, which it then hands to `Run.back`. Apart from the login and "my"-tab tests, nothing checks that the account really signed in. A wrong password or a server mismatch only shows up later, as a missing "写评论…" control or an unexpected toast. I will have each test start `LoginActivity` itself with `Run.start(LoginActivity.class, new Intent())`, pass that activity to `Run.signIn`, and wrap the call in `assertTrue`. That makes a failed sign-in the first failure. Where a test needs the screen afterwards, as the "my"-tab test does for `Run.back(main, login)`, it keeps a reference. I prefer this to adding a check inside `signedIn`: the assertion then sits in the test, and the screen being used is plain to see. Files that lack the `Intent` or `LoginActivity` imports need them added.

In the same pass, the save-picture confirmation uses `Run.click(Run.dialog(), "确定")`. I will switch it to `Run.tap`, which the test already uses for "保存图片", "写评论…" and "发送", so one helper presses every control. I also make these test classes extend `Run`. That is probably so shared setup or teardown in that class applies to all of them, and I still need to check what `Run` declares. The tests must still pin down the end result here: the comment is posted, and after the permissions are granted the latest toast starts with "图片已保存到".